Several names in the codebase are misleading or oddly cased. The edit-QIR controller's conversion service field reads `qiRConversionService`. Report and security methods name their parameters `vendorid`, `modalityType` or `roleCharge`, which is not what they hold. Clean these up so the code reads correctly, with no change in behaviour.

In `EditQIRContoller` the autowired `QIRConversionService` field is named `qiRConversionService`, with an odd capital R. Everything else in the class writes "qir" in lower case (`qirService`, `qirForm`, `qir`). I'm renaming the field to `qirConversionService` and updating its two uses: the `convertToQIR` call in the save path and the `convertToQIRForm` call when the form is built.

Autowiring is marked with `@Autowired` and is probably by type, so the rename shouldn't affect injection. I should still check that no XML config or test injects the field by name. The other files get the same kind of fix. `getModalityType` takes `modalityId` in both `ReportService` and `ReportServiceImpl`, where before it was `modalityType` in one and `vendorid` in the other. `roleCharge` becomes `roleName` in `SecurityDAO` and `SecurityDAOImpl`. Only names change, so compiling and running the existing tests should be enough; no new behaviour needs a test.